The notification center binding exposes its list and pull-to-refresh views as notificationsRv and notificationsSwipeRefresh. Code using it should reach them as notificationsList and refreshLayout. The class should otherwise behave exactly as now, so screens keep binding the same views.

Right now NotificationCenterBinding has public final fields notificationsRv (a RecyclerView) and notificationsSwipeRefresh (a SwipeRefreshLayout), plus the ConstraintLayout rootView. The constructor assigns them from parameters with the same names. I only want the public names to change, to notificationsList and refreshLayout. I'll keep the constructor parameter names and order as they are, so whatever builds the binding positionally keeps compiling. Adding the new names as aliases beside the old fields would leave two references to every view, which gains nothing, so I'll rename in place. The class comment still holds: getRoot returns ConstraintLayout, and the no-notifications text view is not stored. I'm also importing androidx.annotation.NonNull, as the sibling bindings do.

Any code that reads the old field names breaks at compile time. That is useful, because it finds every reference. Those callers, probably the notification fragment and its adapter setup, still need a look and an update. A test should build or bind the binding and check three things: notificationsList and refreshLayout are the very views passed in, getRoot returns the root unchanged, and binding a layout that lacks the required views still fails the way it does today.